The DataConnection method named turnOnDataConnection can also turn mobile data off, depending on its boolean argument. FastCharge calls it with false to switch data off, which reads like the opposite. The method and its parameter need names that say they set the mobile data state either way, so callers read correctly.

Today turnOnDataConnection takes a boolean ischeck and a Context. It reflectively looks up setMobileDataEnabled on the connectivity service, makes it accessible, and passes ischeck straight through, so the method sets mobile data on or off and never only turns it on. The name misleads. In FastCharge, the call with false before killBackgroundProcesses reads as "turn on" when it actually disables data. The parameter name ischeck says nothing about meaning either.

I am renaming the method to setDataConnectionEnabled and the parameter to enabled, and updating the Javadoc to match. The body's behaviour stays the same: the same reflective call, and exceptions are still only printed. I considered splitting it into separate on and off methods, but one setter mirrors setMobileDataEnabled and keeps the change small. Both FastCharge call sites need updating. Other callers probably exist and still need a search. A test could only confirm that true and false reach the reflective call unchanged.